HTTP requests pick their thread pool with bare numbers: 1 for ordinary requests and 2 for downloads. The meaning of each number lives only in the nearby Chinese comments, so a reader has to guess, and a mistyped value would compile without complaint while routing work to the wrong pool. I want every request in the async HTTP helper, and in the other callers that set a pool type, to name its pool through the thread pool manager's own identifiers. Each request must keep using exactly the same pool as it does today.

In AsyncHttpUtil, every request builds an AsyncHttpRequest and calls setThreadPoolType with a literal before it sends. The GET helper, the form POST, the two JSON POST helpers that return the request, and the POST with a caller-chosen content type all pass 1, and the comments call this the normal task pool. The file download helper passes 2, and its comment calls this the download task pool. The same literals appear outside this file: FileTransferTask passes 2, and the login redirect in UserManager passes 1.

The real problem is that the numbers mean nothing without the comments beside them. The pools belong to ThreadPoolManager in the common thread pool package, so that class should be the one place that says what each value means. I plan to use ThreadPoolManager.POOL_NORMAL where the code passes 1 and ThreadPoolManager.POOL_DOWNLOAD where it passes 2. I still need to confirm that these constants exist with exactly those values and the same int type that setThreadPoolType takes. If they held any other value, this cleanup would quietly move requests between pools, so that check comes first.

The code suggests other options. I could add constants local to AsyncHttpUtil, or give AsyncHttpRequest its own enum. Either one would create a second definition of the pools that could drift away from the manager that actually owns them. Referring to the manager keeps one source of truth and needs only an import in each caller. I am keeping the existing Chinese comments. They are still accurate, and they now repeat what the constant name already says, which does no harm.

To finish the job I need to find every remaining setThreadPoolType caller in the project. This file has five sites using 1 and one using 2. FileTransferTask and UserManager also need the import and the same replacement, so that no bare 1 or 2 survives. The comment in UserManager says the redirect pool type is fixed at 1. That is still true in value, but it should probably be reworded to name the pool rather than the number. Nothing else about the calls changes: URLs, params, handlers, content types, and the request objects that are returned all stay as they are.

There is no new behaviour to test, so a test should guard equivalence. It should assert that POOL_NORMAL equals 1 and POOL_DOWNLOAD equals 2. If it can be arranged, it should also check that a GET from AsyncHttpUtil lands in the normal pool and that a file download or transfer lands in the download pool. That way a later renumbering of the manager's constants shows up as a test failure instead of a change in which pool runs the requests.